The list screen binding types its included toolbar as the footer binding, but the layout it wraps actually includes the image-and-label header. The toolbar field and its constructor argument need the correct binding type, so code using the toolbar gets the real views and doesn't fail on a cast.

AbstractListScreenBinding declares `toolbar` as a ListFooterBinding and takes a ListFooterBinding as its tenth constructor argument. The include behind that slot is the image-with-label toolbar, so the declared type is wrong. Any subclass passing the mapped include would need the wrong type, and callers reaching into `toolbar` would see footer fields that aren't there. SearchBarBinding has the same mistake, and I'm fixing it alongside this one.

The fix is to change only the field type and the parameter type to ImageLabelBinding. I'm keeping the parameter name listFooterBinding and the argument order, because subclasses pass arguments by position and reordering them would shift views into the wrong fields. The observed-field count of 1 passed to super stays as it is. Next I need to check the concrete subclass that constructs this binding, and any call sites that use footer-specific members of `toolbar`. A test should inflate the list screen and confirm `toolbar` is an ImageLabelBinding bound to the included view.